The data binding mappers in the register and pincode modules fill their layout-tag lookup table through an unclear helper, m_2.g, taken from the androidx.activity package. That ties a small registration step to an unrelated, opaquely named utility and hides which tag goes to which layout. Each mapping should read plainly in place, and the table's contents should stay the same.

Right now, inside DataBinderMapperImpl, a HashMap with initial capacity 5 is created and assigned to layoutIdsByTag. Then one call to m_2.g passes four pairs of layout id and tag string along with the map, and presumably stores each pair. The fifth entry, for fragment_teller_tablet_qr_code_introduce, already goes in through a direct hashMap.put. I can't tell from the call what m_2.g actually does, so I want to replace it with four explicit hashMap.put calls keyed by tag, in the same key-to-value direction as the fifth put. Autoboxing handles the int ids. The androidx.activity.m_2 import can then go. I'm not adding a local helper of my own, because the explicit puts match what the file already does and are the form DataBinderMapper implementations usually take.

The pincode mapper needs the same treatment for its dialog_biometric, dialog_type_login, fingerprint_dialog and fragment_pattern tags. Other modules probably use the same call and still need a check. I'll also need to check whether anything else still uses m_2 before it can be dropped. A test should confirm that getLayoutId returns the right id for each tag, including the fifth, and 0 for an unknown tag.